Several Robolectric test classes still spell out fully qualified class names inline. AlarmPopupsTest casts to android.widget.TextView and calls java.util.Arrays.asList in place, and the neighbouring alarm, start, login, HTTPS and PTZ tests do the same kind of thing. This makes assertions long and harder to read, and it doesn't match the rest of the suite, which imports its types. Clean these up so the tests read uniformly. No test behaviour should change.

In AlarmPopupsTest, the alarm dialog check casts tv_value_device and tv_value_type to android.widget.TextView by full name. The push dialog check calls java.util.Arrays.asList the same way. The file already imports View, Dialog and a java.util.concurrent class, so these inline names are just inconsistency. They make the assertEquals lines long and noisy. I'll add imports for android.widget.TextView and java.util.Arrays and use the short names. The assertions stay the same: "Door" and the motion string against the two text views, and "News" and "New plans" in the push dialog texts.

An import only works if nothing else in the file already uses the simple name, so I need to check for that. A second TextView or Arrays, such as a nested class, would clash. I don't expect one, but I should confirm by compiling. The same sweep applies to the sibling tests:
- TextView and AppConsts in AlarmListTest
- Settings in StartTest
- EditText in AppStart
- the R class in HttpsApiImplTest
- InstrumentationRegistry, OctPtzUtil, TimePickerDialog and DialogInterface in PtzSettingsTest

No new test is needed, because behaviour is unchanged. The check is that the whole suite compiles and passes exactly as before.